The menstruation calendar screen can crash or misbehave when the user's period settings are missing. If the cycle length or period duration has not been filled in, tapping a day throws when the empty value is parsed as a number. A zero duration lets the window checks run without a valid period. Also, after the settings are submitted, the calendar still redraws from the old server data instead of the values just saved. The screen should warn the user to pick a proper period start date rather than crash, and after submitting it should show the new settings.

In the first day-handling method, the code parses menstrualCycle and menstrualContinued with Integer.parseInt without checking them. The comment above it even says they must hold integer strings or parseInt throws. If either is empty, the activity crashes. In the second method, menstrualContinued already falls back to 0 when empty, and mensDays is then 0 as well. So nothing throws there, but flag0 and the code after it go on evaluating the period window with a zero-length period. The result is meaningless, and the user is never told the settings are incomplete.

I want both paths to stop early with the same toast, "请选择正确的月经起始日期", and return. In the first method I'll check both strings with ViewHelper.isNullOrEmpty before any parse. In the second I'll check mensDays <= 0 after the existing fallback, which catches an empty value and also an explicit zero or negative. I could instead default values in the first method as the second one does, but a made-up cycle would draw wrong dates. Refusing and prompting the user is more honest. One edge case remains: a non-numeric but non-empty string would still throw in the first method. That value probably can't be entered through the pickers, but it still needs a look.

In the submit success branch, the calendar view gets its dates from info.getMothersData(). That is the response object, so what it contains is uncertain. Meanwhile the local menstruationStartDate, menstrualContinued and menstrualCycle are what we just saved, and the last two are what we put in the text label. I'll pass those locals to setStartAndEndMenstrualDay so the label and the calendar agree. Tests should cover three things: tapping a day with an empty cycle or duration shows the toast without crashing, a zero duration shows the toast, and after submit the calendar highlights the newly entered dates.